MobileBindDialog uses raw numbers for Android constants: -2 for the window layout size, and 0 and 8 for the register text's visibility. Comments are needed to explain them. Replace these magic numbers with the named framework constants so the intent is clear without comments.

Right now the dialog's setup calls getWindow().setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The register-text visibility toggle calls setVisibility(0) when visible and setVisibility(8) otherwise, with a comment mapping those to View.VISIBLE and View.GONE. The behavior is correct, but a reader has to trust the comments, and the comments can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both window dimensions and View.VISIBLE and View.GONE for visibility. Then the explanatory comments can go.

View is already imported, so the only new import is android.view.ViewGroup. The named constants have the same values the literals had, so runtime behavior doesn't change and no logic is touched. A test, if one is wanted, only needs to check that the register text becomes VISIBLE when visible is true and GONE when it is false.